The Herbert coding screen gives feedback through toast calls to a helper class named `e_2`. Its methods are single letters (`j`, `l`, `n`), so nobody can tell from the code whether a message is meant as an error, a warning or a success. The same unclear calls appear in the base web-view activity, the parent-details form and the referrals screen. I want every toast call to say plainly which kind of message it shows, using the same styled-toast API across these screens. The texts, durations and icons users see now should stay exactly as they are.

In `HerbertActivity` every user-facing message goes through `e_2`. The stop button calls `stopCode()` and shows `e_2.l` with "Stopping the code" when `running` is true. When the code is not running it shows `e_2.j` with "Code is not running". The run button first calls `stopCode()`. It then shows `e_2.j` if the code field is empty or if `codeRunner.setCode` fails, passing along `codeRunner.getError()`. Otherwise it shows `e_2.l` with "Starting Code Execution". In the polling switch, case 4 shows `e_2.n` with "Code completed" and case 5 shows `e_2.j` with the runner error. Both cases set `running` to false. What the single-letter names mean is unclear, so I infer it from how they are used. `j` always reports a failure, `l` announces a state change, and `n` reports completion. Read that way, they are error, warning and success.

I'm replacing these calls with `Toasty.error`, `Toasty.warning` and `Toasty.success`. Every call keeps the same argument order: context, message, duration, and the trailing icon flag where it is present. That way only the name changes and what is shown stays the same. I could wrap the toasts in a project-level helper instead, but that would add one more indirection. The other screens call the library directly, so direct calls keep everything consistent. The control flow stays exactly as it is, including the `running` resets and the early returns.

The same mapping has to be applied in the other screens. `CustomWebView` is the superclass here. There, the three-argument `e_2.i` becomes `Toasty.error` without the icon flag. `ParentDetailsActivity` and `UserReferralsActivity` need the same treatment, where `m` maps to `info` and `k` to `normal`. The build dependency probably still needs a look to confirm the library resolves. A test should check that each branch shows a toast of the expected type, with the same text and duration as before, and that `running` still ends up false after completion or a runtime error.